The main screen's view interface, EventTypeFilterView, has names that no longer describe what it does. It drives the bottom-navigation sections, the screen title and the interface colors, yet it is named as if it were an event-type filter, and its methods carry event-flavoured names. The interface and its methods should be renamed to match their real roles, and every fragment and the host activity should use the new names so that callers read clearly.

This fragment gets the host activity and checks whether it implements EventTypeFilterView. When it does, the fragment pushes InterfaceColors to it through showEvent: on selection it passes the event's colors, and in onShown it passes defaults to reset them. If the host is not one, on selection it falls back to PlaceSelectionListener. The interface is really the contract of the main screen, with section display, title and color application, so I'm renaming it MainView and renaming showEvent to applyColors. Doing the rename in one step everywhere is better than adding an alias and leaving both names around.

The behaviour must stay the same. The instance checks and the order of the PlaceSelectionListener fallback are unchanged, and presenter.loadEvents still runs for any host. The comments that name the interface need updating too. The other fragments that reset colors in onShown, MainActivity and the presenter's section-selection method all change with it. A compile plus a check that the colors still reset on tab switch would cover it.